The bottom bar content class declares its navigation state field as a custom ReadableState, but its constructor takes a SnapshotState. Neither matches the Compose State type that the surrounding UI code is moving to. Both should use the standard Compose runtime State type, so callers can pass real Compose state without casts or wrapper types.

Today SurfaceContent stores navState as app.coroutines.ReadableState. Its constructor, though, takes a runtime.SnapshotState, so the field type and the parameter type come from two different in-house abstractions. Neighbouring code such as MainNavContent is moving from these types to androidx.compose.runtime.State and MutableState. Once callers hold plain Compose State, a constructor that demands SnapshotState no longer fits, and a field typed as ReadableState is just as awkward.

The narrowest fix is to type both the field and the constructor parameter as State and drop the two old imports. This class only needs to read the state, so State is enough and MutableState would ask for more than it needs. The other fields (hidden, route, viewModel) stay as they are. Every constructor call site still needs a look so that what it passes is a Compose State. The rendering code that reads navState should also be checked to make sure it does not depend on methods that exist only on ReadableState. A test should confirm that the bar emits nothing when hidden is true, and that it follows the current route through the State value when hidden is false.